The class that dispatches UI actions by kind no longer builds against the screens and helpers it calls into. Since the challenge popup, the image helper, the chat manager, the tabbed home screen and the family-member list layout changed, its references are stale. Image saving, tab switching, the family-member join dialog and chat room opening all break as a result. The facility list now routes its page loading through this class, so the whole facility module depends on it compiling. I want it to build again and keep behaving as before for each action kind.

The dispatcher switches on an integer kind and casts a captured value and an argument to whatever each branch needs. Several branches reach into other classes whose shapes have moved. Kind 1 builds a live-data source from a nested saver on the image factory and passes a trailing null, which looks like a continuation slot. Kind 2 reads the home activity's pager through a `viewPager` property. The challenge branch compares family members against `viewModel().userState` on the popup activity. It inflates a binding class by a name that no longer exists and confirms through `joinChallenge(members, challenge, dialog)`. The chat branch calls `ChatManager.setPendingChatRoomJid`. None of those resolve now.

The cause is drift, not a logic error. The saver is now a top-level `ImageSaver` with a `save` that takes the live-data scope. The pager property is now `pager`. The chat manager exposes `pendingChatRoomJid` as a plain property. The family-member layout is now `challenge_layout_family_member_list`. The popup activity's `analyticsTracker` is becoming non-private so this class can read the current user. Its view model offers `join(challenge, members)`.

I would rather keep each branch's existing local names than rename every use. So I import the new types under the old names where a name is used in several places: the binding class, the class the image branch casts to, the chat fragment and the center list fragment. Some of those targets have names that don't obviously match their role, like `CenterTheme` for the center list or `DateGroupPhotoViewerActivityVM` for the image handler. I need to confirm that each really exposes what the branch calls on it before relying on the alias. For the image branch I drop the nested-class construction and its null argument. Instead I build the live data with a block that calls `ImageSaver(handler, drawable).save(this)`, which is what the new API expects.

For the binding I inflate through `DataBindingUtil.inflate` with the layout id, a null parent and attach set to false. This matches how the old static inflate behaved for a dialog's custom view. For the user match I switch from the view model's `sourceId` to `analyticsTracker.getUser()?.uuid`. The case-insensitive comparison and the empty-string fallback stay. I have to confirm that `uuid` carries the same identifier the family records store in `sourceId`. If it doesn't, the current user will silently stop being moved to the front of the list.

The confirm listener no longer receives the dialog in the join call. I need to check that the dialog helper's confirm button dismisses the dialog itself, or the dialog would stay open after joining. The tab branch still calls `onTabSelected` on the current page before `selectTab`, and it still skips that call when `fragmentAt` returns null. The chat branch still sets the pending jid before `pendingChatRoom` is assigned with the negated `existing` flag.

Elsewhere, the facility list view model now calls kind 0 of this class for its page loads. It needs the matching `updateLoadState` and `LoadFacilitiesTask` so the cast and construction succeed. The facility fragment needs a `selectCenter` for the last kind. A test should check three things. Kind 2 notifies the current page before switching tabs. The member list puts the matching user first regardless of case. Confirming join passes the selected members to the view model.